Some screens call ConfirmationDialog with `buttonText`, `onButtonClick` and a full Material `ButtonColors` value through `buttonColors`. The dialog does not accept any of these, so those call sites fail to compile. The dialog should accept these names as another way to set the right-hand button's label and click action. It should also let callers style its buttons with a complete `ButtonColors`, including the disabled state. Dialogs that don't pass these parameters must look and behave exactly as they do now.

ConfirmationDialog already accepts several alias names for each setting. Each alias defaults to the one before it. The label runs from confirmText through confirmButtonText and positiveText to rightButtonLabel, and the click runs from onConfirm down to onRightButtonClick. Colour works differently: buttonColor flows down to buttonTextColor, and that value is only applied as the Text colour inside each TextButton. The buttons themselves use the default colours. Callers that pass buttonText, onButtonClick or a ButtonColors have no parameter to land on.

For the label and the click, the simplest fix is to put buttonText and onButtonClick at the head of the existing chains. Then confirmText and onConfirm default to them, and every later alias inherits them too. If a caller passes both buttonText and confirmText, confirmText wins because it is more specific. I want a test to pin that down.

For colours, I'll add a nullable buttonColors. When it is set, both TextButtons use it, and the Text colour becomes Color.Unspecified so the button's own content colour shows through. That is what makes disabledContentColor work while isActionEnabled is false. An explicit text colour would override it, which is the current behaviour. When buttonColors is null, the buttons use ButtonDefaults.textButtonColors() and the text keeps buttonTextColor, so existing dialogs are unchanged. I considered building a ButtonColors from buttonTextColor instead. I rejected it because it would quietly change the default path.

One limit is that a single buttonColors styles both the confirm and the dismiss button. Callers needing different colours for each cannot get them from the Color parameters either, since buttonTextColor colours both buttons' text.

Tests should cover four things. A buttonText label appears on the right button. onButtonClick fires when that button is clicked. Content colour comes from buttonColors when it is given, including the disabled colour. buttonTextColor still applies when it is not.

I also still need to check the call sites and the new alias components. They probably rely on these names, and I need to confirm they compile against the final signature.